At the root of the personal area (the cabinet), pressing back once should only show an exit warning. A second back within three seconds should close the screen, and a back after that window should warn again. Today this is only checked on a fresh launch. Nothing checks that it still holds after the app has gone to the background and come back. Leaving and returning is exactly when timers and callbacks tend to go stale. I want coverage showing that after a return from the background the first back still only warns, and that the three-second window still expires.

The test class has a single test, secondBackWithinTheWindowFinishes. It registers a user, signs in through AuthActivity, waits for the cabinet's onboarding overlay, and clicks the overlay's third child to dismiss it, because that onboarding step keeps back while it shows. It then presses back, checks the activity is not finishing, checks that a back after the window still does not finish, and finally checks that a quick second back does finish. All of that setup sits inline in the one test. To add a background scenario without copying it, I'll move the sign-in and onboarding skip into a private static helper, cabinetAtRoot, that returns the CabinetActivity. Both tests can then start from the same state.

The harder part is driving the lifecycle. StartProgram's signInToCabinet builds the cabinet with Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away and a test only holds the activity. I don't want to change the return type, because other callers probably rely on getting the activity back. Instead I'll keep the controller in a package-visible static, cabinetHost, assigned at the moment of building. It is documented as the controller of the cabinet that signInToCabinet last started. The helper probably reaches the cabinet through signInToCabinet, so this field should be current, but I need to confirm that. Each test signs in again, so a stale controller from an earlier test should not leak. I also need to check that the backend's registered users are reset between tests, since both tests register the same e-mail.

The new test, afterTheBackgroundTheFirstBackStillWarns, runs the controller through pause, stop, restart, start and resume. It then presses back and idles the main looper, and asserts the activity is not finishing. Next it idles 3100 milliseconds and presses back again, asserting the activity still is not finishing, so the window must have expired after the return. Together these show that backgrounding neither arms a finish nor leaves the window stuck open.